The credit, outcomes and savings application job tests each keep their own copy of "sign in on a new device from the application's app link, wait for the trust-device screen to go away, then draw frames as time passes". One copy does these steps in a different order. All three should behave identically, so a fix to the sign-in flow is made once.

Today CreditApplicationJobTest.signInFromLink and OutcomesJobTest.signInFrom build an ACTION_VIEW Intent for the link, call signInFromNewDevice, pause ShadowChoreographer, and then passUntil no TrustNewDeviceFragment remains. ApplyJobTest.signInFrom differs: it calls waitUntil first and pauses the choreographer only afterwards. So the savings tests reach the trust-device screen with frames still drawn in the normal way. That is probably harmless, but it is a drift that makes the three suites harder to reason about. The steps' screens animate for ever, with focused fields and spinners, so pausing before waiting and advancing time with passUntil is the order I trust.

I'll put one helper taking the link and email in ApplicationsJobTest, which already holds the shared tab helper. I'll keep the per-class wrappers as one-liners so call sites and the credit default email stay unchanged. Each class's Intent, Uri, TrustNewDeviceFragment and ShadowChoreographer imports then become unused and go. The existing credit, outcome and savings tests are the check. The savings ones in particular must still get past the trust-device screen with the new ordering.